When an article is a video article, the article screen still shows only the photo list under the title, so the reader never sees that the piece is a video or how long it runs. The screen should show the video's still image with its duration in place of the photos, the same way the detail list's video-photo row does. There is no player yet, so a still is enough for now.

Today the ArticleBody branch of ArticleContent draws the title, then loops over item.photo, drawing an ArticleImage and a caption for each, then the HTML body as plain text. It never looks at item.video. So a video article renders like a photo article, or with nothing at all if it has no photos. I'll check item.video and, when it is a VideoShow, draw the still instead of the photos. Otherwise the photo loop runs as it does now. I copy it into a local val first so the smart cast holds on the property.

I could inline an image and a Text right in ArticleContent next to ArticleImage. I'd rather put the still in its own composable, NewsDetailTopContent in news.ui, because it stands for the detail list's videoPhoto row and can be swapped for a real player later. It loads content.photo.url with Glide into a full-width ImageView 200.dp tall and puts content.duration at the bottom end. The title and body text stay as they are. A Robolectric test should open ArticleActivity for a backend article that carries a video (a1014) and wait until both its title and the duration "1:30" appear. The backend fixture probably has to gain that article.